When nine pictures are already picked in the chat's album picker, which is the full count the send button shows ("发送(9/9)"), a user may still open a tenth picture in the preview just to look at it. Pressing send from that preview should then send the nine picked pictures to the friend. The unpicked tenth should neither stop the send nor go along with it. Nothing currently checks this path, so a change around the limit or the preview's send button could break it unnoticed. A check is wanted that guards exactly this.

The picker dialog lists the device's images in a grid. Each cell has a checkbox for picking and an image for opening the preview, and the send button's label counts the picks against the limit. The preview dialog has its own send button. The risky case is the one at the limit. If the preview treats the picture it is showing as an extra pick, the total would be ten. That could block the send or send the wrong set. I have no coverage that pins down which of these happens.

I add one test rather than change the picker. It puts ten PNG rows into the device's image table with distinct ids and descending DATE_ADDED. It opens the chat, then the function panel, then the album, and clicks the checkboxes of the first nine cells. It waits 400 ms between clicks, since the picker probably ignores clicks that come too fast. It asserts the label reads "发送(9/9)". This proves the limit is actually reached, and not just assumed, before the preview is opened. It then taps the tenth cell's image, not its checkbox, and presses the preview's send button.

For the result, I read what the server holds for the friend and count the type 3 messages, which are pictures, until there are exactly nine. An exact count catches both failures: nothing sent, and the tenth sneaking in as a tenth message. I use the native graphics mode like the neighbouring camera test, because the pictures are real bitmaps that get decoded and uploaded. If the test fails, the fix belongs in the preview's send handling, and I would need to check how it merges the previewed picture with the existing picks.